Two things are wrong on the patient tab's pages. When a doctor recovers a recently deleted patient (王芳) and goes back to the patient tab, she does not show up in the list until the doctor pulls to refresh. The list should pick up the recovered patient as soon as the doctor returns. A prescription record's page shows the patient, diagnosis and fees, but it should also list the drugs prescribed and the usage note. That should hold for herbal prescriptions (record 7001) and for Western-medicine ones (record 7002). Without this, doctors cannot trust the list or review what was prescribed.

The current test for recovery opens LatelyDeletePatientListActivity through the router, picks 王芳, confirms, and checks that "暂无可恢复患者" appears. It never looks at the patient tab afterwards. The tab probably loads its list once and only reloads on a pull to refresh, so recovering a patient leaves it stale. I want the tab to reload when recovery succeeds, either through an event the recovery page posts or by refreshing when the tab becomes visible again. An event is narrower, because an unconditional reload on every resume would refetch too often. The test should first assert that 王芳 is absent from the tab. After recovery it should finish the top activity, settle, and expect "王芳", "女" and "33岁" with no refresh gesture. The stub server probably needs to move her from the deleted list into the patient list when recovery is called, and I still need to check that.

For IllnessCaseActivity, the page binds patient, diagnosis, pharmacy and fees, but the drug list and usage note either are not bound or the stub record has none. Record 7001 is herbal and must show 天麻, 钩藤, 石决明 and "【用法】每日一剂，水煎分两次温服", alongside the existing fee lines up to "¥143.50".

A second record, 7002, should have diagnosis "急性上呼吸道感染" and a Western drug row "阿莫西林胶囊 0.25g*24粒". It guards the other drug layout, where name and spec are joined. The stub data for 7002 probably has to be added, and the adapter must handle both prescription kinds. Both test names are renamed to say what they now cover.